The eraser view's method that returns the cursor's Y position in image coordinates is misspelled as getCursourPointYOnImage. Its X counterpart is spelled correctly, so the pair reads inconsistently and invites mistakes. It should be renamed to match, and every caller updated.

EraserImageView exposes getCursorPointXOnImage and getCursourPointYOnImage. Both convert the view cursor into image pixels by subtracting the offset and dividing by the scale. Only the Y getter carries the typo. EraserActivity calls it throughout its touch handling: on each down and move it reads cx and cy after moveCursor, and it also reads the position as truncated ints elsewhere. The tests call it as well, in the viewPoint helper in EraserTestBase and in the offset check in EraserToolsTest. I am renaming the method in place rather than adding a correctly spelled alias. It is package-private, so callers outside the package should not exist, and keeping both names would leave the inconsistency around.

The behaviour must not change. Only the identifier changes, and the (cursorY - top) / scale body stays as it is. Because this is a rename, any caller I miss fails to compile, so the build itself finds every call site. The existing test already pins what matters: after changing offsetSeekBar to 40 and moving the cursor, the Y reading on the image stays within 1e-9 of its earlier value. It only needs the new name.